The create-my-filter menu no longer lines up with its layout and animation helpers. The view still refers to an old generated binding class that no longer matches its layout, so it cannot inflate or reach its views. The thumbnail fade-ins also pass an alpha listener where the animation helper now expects easing. The menu should inflate from the current create-filter layout binding. The thumbnail background, button layout, thumbnail image, image layout and filter name should fade in with the project's standard short preset easing, so this menu builds and feels consistent with the rest of the camera UI.

Today `CreateMyFilterMenuView` inflates itself through `CreateMyFilterMenuBinding` from a bare `databinding` package and keeps it in `mViewBinding`. It then reads fields such as `quickSettingStartGuideline`, `thumbnailBackground`, `buttonLayout`, `thumbnailImageLayout`, `thumbnailImage` and `filterNameView`. Two animator sets are built by `AnimationUtil.getAlphaAnimator(view, 0, 1, duration, ...)`. The thumbnail-group set covers background and buttons, and the image set covers image layout, image and filter name. The duration comes from `animation_duration_create_my_filter_thumbnail_group_show_duration` for both. Each call passes a fresh `AlphaAnimatorListener` as the last argument.

The layout behind this view is now served by a binding generated under `app.databinding` as `CreateFilterBinding`. Its implementation clears the tag on `rootLayout` rather than on `rotatableLayout`, so the root of that layout is `rootLayout`. The old binding type is the wrong class to inflate with. The fix is to switch the import, the field type and the `inflate(LayoutInflater, this, true)` call to `CreateFilterBinding`. I keep every field name the view touches, because I am relying on the new layout exposing the same ids. I still need to confirm each of them exists in the create-filter layout, especially `quickSettingStartGuideline`. I also need to check that nothing else in the class reaches for `rotatableLayout` through the binding.

For the animators, the last parameter of `getAlphaAnimator` is meant to shape the fade, not to listen to it. So I pass `ShortPresetPathInterpolator(2)` from `app.interpolator` instead of the listener. The preset index 2 selects one of the short path curves. Its exact shape is something I take from the interpolator class rather than define here. I could have added a new overload of `getAlphaAnimator` that takes both a listener and an interpolator. That would widen a shared utility for one screen, though. Reusing the preset interpolator keeps this menu on the same easing vocabulary as other animations. I create one instance per call, as the old listener was, even though a shared instance would probably be fine if the interpolator holds no state.

One edge case needs a look. If `AlphaAnimatorListener` did more than observe, dropping it may lose that behaviour. It might have set visibility at start or restored alpha on cancel, for example. The thumbnail views would then start invisible or get stuck half-faded after a cancelled show. I need to read what that listener did. If it mattered, the show or hide paths in this view must handle visibility themselves. The `AlphaAnimatorListener` import goes away, and `ArrayList`, `Animator` and the `playTogether` calls stay as they are.

A test should inflate the view and check that `mViewBinding` resolves every referenced child without a null. It should also check that the guideline percent comes from `FeatureChecker.getFloat(CameraLayoutParam.QUICK_SETTING_GUIDE_LINE)`. For the animation sets, it should assert that the two sets hold two and three alpha animators running 0 to 1. Each should use the configured duration and carry a `ShortPresetPathInterpolator` as its interpolator. After running both sets to completion, every animated view should end fully opaque and visible.